The accessor for the logged-in user is called `getUser_2()`. That name says nothing about what it returns, and it is used all over the app and its tests. We want it renamed to something that plainly names the `UserModel` it returns. Every call site should keep the same behaviour.

Right now `CommonApplication.getUser_2()` hands back the current `UserModel`. Callers read `.user.phone`, `.user.type` and `.user.nick` off it, plus `.token`. Some callers go through `LoginApplication.getUser_2()` instead, which probably reaches the same method through inheritance. The "_2" suffix is unclear and invites confusion with any other user getter, so I'm renaming it to `getUserModel()` to match its return type. I'm renaming outright and not keeping a deprecated alias. Nothing outside the project should depend on it, and an alias would just let the old name hang around.

Since this is purely a rename, every caller has to move in the same step or the build breaks. That covers `VipActivity`'s resume check and its payment paths, the null-guarded assignment in `GetAppConfigNet.queryUserInfo`, and the test helpers such as `TestBackend.logIn` and the order lookup. The null checks stay exactly as they are. I'll search the whole project for leftover `getUser_2` references, including the declaration itself. The existing login, VIP and account tests already read phone, type, nick and token through this accessor, so them passing once updated is the check.